Several test classes each carry their own copy of an in-memory archive: an index plus packed groups served to GroupCache. ModelTest has its own archive and groups helpers, ConfigLoaderTest and RegionLoadTest each have a MemoryArchive, and ModelTest also builds its renderer by hand from an AWT canvas. The copies differ in small ways and drift apart. All of these tests should build archives and the test renderer through one shared way, so that a fix or a new need, such as named groups, lands in one place. The existing assertions must stay the same.

Today ModelTest builds its archives with a static archive(Map<Integer, byte[][]>) helper fed by groups(Object...). That helper sorts the group ids and packs each group with CacheFiles.container, using CacheFiles.group when a group holds several files. It writes an index with no name hashes and zero versions, then wraps an anonymous LocalPlayerHolder in a GroupCache with the arguments false and 1. That holder reports a size of 100 for every id and finds containers by binary search. ConfigLoaderTest has its own MemoryArchive, which builds the index lazily, keys files by number and opens GroupCache with 0 instead of 1. RegionLoadTest has a third version, with versions of 1 and optional names. The three do the same job with small differences nobody chose on purpose.

The fix is to keep one archive builder, TestArchive, and have every test use it. It takes groups through put, group and named. It packs them the same way, with no compression and the chunk trailer when a group holds several files. It opens a GroupCache with false and 1, which matches what ModelTest already passes. I could promote ModelTest's static helper instead, but its untyped groups(Object...) signature and its fixed size answer fit the other tests poorly. ConfigLoaderTest's builder style (put(group, file, data).open()) reads better and extends more easily to named groups and to groups that are not in yet. So the shared type follows that style.

In ModelTest each call to archive(groups(...)) becomes a chain of TestArchive calls. Model 5 and model 6 become .group(5, modernModel()).group(6, legacyModel(0, 1, 2)).open(). The single-byte placeholder archives become .group(9, new byte[] { 0 }).open(). Archive 21 keeps its four files in group 0, and TestArchive.files(...) expresses exactly that. The now unused imports go too: IOException, Arrays, Map and TreeMap.

The edge cases to check are whether the new archives match the old ones byte for byte where it matters. File ids are the map keys that group(...) fills as 0 up to n-1, which matches the old Arrays.setAll(f -> f). A group with a single file is stored without the group wrapper, as before. With no names given, the index gets null hashes and null file names, and the versions are still a zero array. The one remaining difference is how the source answers getSize for an id that is not there. The old helper always answered 100, so I should check that no test in this file relies on an absent id reporting a size. The "not there gives nothing" assertion for model 6 probably depends only on getFileData returning null.

The renderer setup moves as well. The @BeforeClass method builds a 64 by 64 Canvas and calls ModelCache.createCanvasRenderer(null, (byte) 118, null, 0, canvas, 0). I want it to call RendererTest.renderer(null, 64, 64) instead, so that the canvas detail lives in one place, and then the Canvas import can go. I still need to confirm that this helper does the same thing.

The tests should pin down that behaviour is unchanged. modelsAreBuiltOnceByIdAndHandedOutAsCopies must still see 300 and -40 on the moved model and -50 after a quarter turn. It must still get null for a missing model and a legacy model scaled to 40. spotAnimationDefinitionsScaleTurnAndCacheTheirModel must still fail createDefinitions before archive 2 is open and pass after, and still give -600 and -25. ConfigLoaderTest and RegionLoadTest must keep passing on the shared type, the latter with its named groups.